When a customer lookup in ReportProvider fails partway, for example because the NIP search or a report call throws, the GUS session it opened stays open until the next login. Every lookup should close its own session, whether it succeeds or fails.

The lookup calls gusService.client.login() first. It then filters the query into a NIP, calls searchByNip, and builds queryResult from the search and report calls. Only after all of that does it call logout(). If any of those calls throws, logout() is never reached and the session stays open, as the existing comment admits. Each lookup opens its own session, so a leaked one stays around until the next login replaces it. That is untidy and probably counts against the service's session handling.

I'll put everything between login() and logout() inside a try, with logout() in a finally block. To do that I have to declare queryResult before the try, so it is still in scope for the FINEST logging afterward. Login stays outside the try, so a failed login doesn't trigger a logout. The exception still propagates to the caller as before. A test should make searchByNip throw and check that logout() is still called and the exception still reaches the caller. It should also check that a normal lookup calls logout exactly once.